In FullScreenImageActivity, the local holding the image URL read from the intent is called extrasFromIntent. That name hides what it holds, and similar vague names appear elsewhere in the app. The variable should be named for its contents so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, when there is no saved state and the intent has extras, the activity reads the string under EXTRA_IMAGE_URL into a local named extrasFromIntent. If that value is empty it calls finish(). Otherwise it builds a FullScreenImageFragment from the value and the EXTRA_IS_TUTORIAL flag, then shows it. The name suggests the whole extras bundle, but the local holds a single URL, so a reader has to check the getString call to see what it is. I am renaming it to imageUrl, a purely local rename with three uses.

I am leaving the control flow alone. That includes the documented quirk that, with no extras at all, the fragment is still shown with a null URL. Keeping the change to the rename keeps review simple. The same naming cleanup goes into FullScreenGifActivity (gifUrl, actionBar), RateDialog (highRating) and MainActivity (visibleItemCount). No test needs to change. Existing behaviour for empty, missing and present URLs should still pass unchanged.